The level set transport interface builds its feature from the generic quantity feature maker, so the level set variable gets none of the per-species treatment that the other transport interfaces have. It should use the transport package's own species feature handling, so that its domain feature contributes diffusion in the same way as the other transport interfaces do.

Right now LevelSetTransportMode's getFeatureMakers returns a single QuantityFeatureMaker keyed on PhysicalQuantityID.LEVELSETVARIABLE. The transport package is getting its own species makers, and SpeciesFeatureMaker takes the same arguments, the quantity id and the mode. For each variable name of that quantity it adds a weak term, minus the species' diffusion variable times the sum over coordinates of the derivative times its test function, on the feature's selection. I swap the generic maker for that one and keep the level set quantity id. I also swap the import, since QuantityFeatureMaker is no longer used in this class.

SpeciesFeatureMaker uses the mode it is constructed with, not the one passed to initModel, so passing this matters. It returns early for a null feature. The weak term refers to a scoped diffusion variable for each species, and I still need to check that the level set mode defines it, or the expression won't resolve. A test should build a level set model and check two things: that each level set variable gets its diffusion weak term on the feature selection, and that the equation system compiles.